The Hilt base application's injection block no longer matches the App class or the component it reads from. It casts to the wrong config type, reads providers under names the component does not use, and writes the temp-file cleanup task and the init use case into fields that are misnamed or wrongly typed. The generic component-manager interface it claims is also not the expected one. The result is that App does not build or wire up correctly. Injection should again fill every App field with the right dependency before Application.onCreate runs.

The base class builds the component once under a guard, then casts this to App and the injector to AppComponent. It assigns most fields from a provider. Today it casts the config to AppConfigHolder and reads appConfigProvider, analyticsDispatcherProvider, coroutineScopeProvider and userPreferencesProvider. It puts a StorageTask into a field called appComponent and writes createInitUseCase() into sessionManager. App is being reshaped alongside this. Its config field becomes ConfigDependencies, the StorageTask field becomes deleteAllTempFilesUseCase, and the init field becomes initUseCase of type InitUseCase. Probably the component's providers are really named provideAppConfHolderProvider, provideAnalyticsDispatcherProvider, provideExternalScopeIOProvider and provideUserPreferencesProvider, since SwitchingProvider already reads provideAppConfHolderProvider. So the fix is to match those names rather than add aliases to the component.

I also switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager<Object>, which is what Hilt's managers expect. That is better than keeping a local look-alike. The import of the config type moves to app.paywall3.ConfigDependencies. The order of assignments stays the same. initUseCase is still assigned last, and super.onCreate() still runs only after injection. Keeping that order matters because App.onCreate immediately launches AppInitTask, which reads app.initUseCase, and DeleteTempFilesTask, which reads app.deleteAllTempFilesUseCase. Whether attributionContextProvider is the real name also needs a look.

A test should start the application and check that appConfig, analyticsSender, coroutineScope, deleteAllTempFilesUseCase, appsFlyerWrapper, preferenceManager and initUseCase are all initialized before App.onCreate's tasks run. It should also check that a second onCreate pass does not reassign them.